When an item is opened in OptionsActivity from RDSuperSectionActivity, the code that builds the launch intent keeps single-use local strings for the serialized super section and section. It is wordier than it needs to be. Tidy it with no change in behavior.

Right now, when I launch OptionsActivity for an item, I serialize superSection with Gson into a local string, superSect, and pass it as the "superSection" extra. Only when section is non-null do I serialize it into a local, sect, and pass it as "section". Neither local is used anywhere else, so they only add lines. Inlining gson.toJson into the putExtra calls gives the same intent: same keys, same JSON, and the null guard on section stays.

I'm leaving the "item" extra built through myJson as it is, to keep this pass small. Serialization order doesn't matter here. The only ordering point is that Gson is still created before the first call. Nothing else needs to change. A test would only need to confirm that the intent still carries "superSection" always and "section" only when a section exists, with the same JSON as before.